WeChat sign-in and WeChat Pay cannot finish in the app. The app has no screen that WeChat can open to deliver its answer, so the login flow never gets the auth code and the pay sheet never learns the payment result. Today's tests hide this by posting the answer straight onto the event bus. WeChat's replies should reach the app the way they do on a real device, and the tests should check that path.

Right now the login screen and the pay sheet listen on RxBus for "LOGIN_AUTH_WEIXIN" and "EVENT_WXPAY_RESULT". Nothing in the app posts those events, though. The login test even says so in a comment: the app has no WXEntryActivity, so the test posts WeChat's auth answer itself on the tag that activity would use. The wallet tests do the same with a PayResp. Those tests skip the step where WeChat hands its response back through an Activity launched in the wxapi package. The fix is one small entry Activity per flow, WXEntryActivity for auth and WXPayEntryActivity for pay. Each one calls handleIntent on the WeChat API, forwards the response on the existing RxBus tag, and then finishes. Keeping the same tags means the listeners in the login and pay code can stay as they are.

In the tests I'll stop posting to RxBus. Instead I'll build the entry Activity with Robolectric, passing an Intent that carries the response under WXAPIFactory.RESP_EXTRA. That drives the real path from intent to handleIntent to onResp to the bus. The test stub of WXAPIFactory probably needs to read that extra, and that still needs a check. The manifest must declare both activities, or WeChat can't open them. The stale comment about the missing WXEntryActivity should go. The tests should still confirm that the bind-phone fragment appears after auth, and that the wallet balance or the unlock updates after pay.